In the aspect-ratio image view's measuring code, the loop that walks up the parent chain to find the ratio ancestor uses a short, opaque variable name, "spl", along with "splLp" for its layout params. A reader can't tell what the variable holds without tracing the loop. The same kind of cryptic or leftover naming appears across the gallery and layout-manager code. The goal is names that say what each value is, so the sizing logic is easier to read and maintain. Behaviour must stay exactly the same.

The measuring code applies a cap only when ratioParentId is set and either widthRatio or heightRatio differs from 1. In that case it starts at the immediate parent and climbs through View ancestors until one's id matches ratioParentId. For that ancestor it takes the positive fixed layout width, or else the measured width. It multiplies that by widthRatio, subtracts paddingX, and lowers maxWidth only when the result is positive and smaller. The height is handled the same way, then the loop breaks. The variable holding the current ancestor is called "spl" and its params "splLp". I can't tell what that abbreviation means, and it hides the fact that this is the ancestor being searched for the ratio.

I'm renaming them to ratioParent and ratioParentLp, which match the existing ratioParentId field. That makes the link between the search key and the thing found obvious. I'm not restructuring the loop, for example into a helper method. A pure rename keeps the review trivial and rules out any behaviour drift. I'm also tidying the stray double space in the while condition. The sibling files get the same treatment: rl becomes recyclerView, item_id becomes itemId, and the Uri held in selectedImagePath becomes selectedImageUri. The generic listener parameters v and i become positionOffset and position.

Every use has to be renamed consistently. That includes the step that moves to the next ancestor at the bottom of the loop, so no old reference is left behind. No test should change, because the behaviour doesn't. If any test exists, it should pin down two cases: the cap taken from a matching ancestor with a fixed width, and the cap staying at the spec size when no ancestor matches.